Tapping an IM push notification opens a trampoline screen that forwards the user to the home screen or a chat. On the delayed path, and on the error fallback, that screen is never closed, so it lingers in the back stack and the user backs into a blank page. Also, if the screen is destroyed before the one-second delay runs out, the pending callback still fires against a dead activity. The trampoline should always close once it has handed off, and nothing should fire after it is gone.

Right now IMOpenActivity handles a notification click in onCreate. When it can go straight to IMChatActivity it calls finish() right after startAct. Otherwise it starts an Observable.timer of 1000 ms on Schedulers.io(), observed on the main thread, and the Consumer ends by calling HomeMainActivity.startAct with the serialized wxToApp. But it never finishes the trampoline, and the subscription's return value is thrown away. The catch block does the same: HomeMainActivity.startAct(this) with no finish(). So two of the three exits leave an empty activity under the home screen, and the timer can't be cancelled.

The fix is to call finish() after each HomeMainActivity.startAct call, matching the chat branch. I'll keep the Disposable from subscribe in a field and dispose it in onDestroy, before super.onDestroy(), checking for null and isDisposed. I'm sticking with a plain field, not a CompositeDisposable or a lifecycle-binding library, because there is only one subscription and the file already depends on RxJava 2 and RxAndroid alone. The field stays null on the direct-chat and exception paths, which the null check covers. In the timer's normal flow, finish() leads to onDestroy after the subscription has already completed, so dispose is a harmless no-op. If the user leaves before the delay ends, dispose stops HomeMainActivity from being started by a dead activity. Tests should check that after either fallback path the activity is finishing, and that destroying it before 1000 ms means no home launch happens.